The test-driving entry point has no way to exercise the OAuth login module. A script cannot complete the provider's redirect back into the app, and it cannot read which OAuth token was stored afterwards. Scripted or manual checks need to drive the OAuth page the way a browser would, optionally with a chosen callback URL, and then report the stored token.

StartApp already switches on a command name and runs small test actions. The case just before this one, for example, prints cached beacon and fence validity for an argument. Nothing there touches OAuth. The OAuth screen is a WebView, generic_webpage, whose client watches for the callback. Under Robolectric nothing ever loads that page, so the callback never arrives. I'll add an "oauth" command that hands the WebView and the argument to AppTestSupport.followOAuthRedirect. With an empty argument, that helper asks the stub for the last loaded URL without following redirects and reads the Location header. With an argument, it passes that URL on as the callback. It prints the URL it handed over, or null when the stub answered no redirect.

The helper throws IOException, but the switch is probably not declared to throw it, so I wrap the call in UncheckedIOException. A companion "oauthtoken" command prints AuthenticationManager.getOAuthTokenValue(activity). A test should pin down that a default oauth run stores a token, and that a bad callback does not.